The word book screen's refresh listener still codes against cryptic SmartRefresh types and methods (`c.e_2`, `a.i_2`, methods `a` and `b`). This makes it unclear which callback is refresh and which is load-more. The screen should implement the library's readable listener and layout types so the code is maintainable and consistent with the other screens.

`WordBookRefreshListener` implements `com.scwang.smartrefresh.layout.c.e_2`. It has two overrides, `b(i_2)` and `a(i_2)`. From the bodies and the class comment, `b` handles refresh and `a` handles load-more. Both use `activity.lastActionTime` to drop a repeat within 500 ms, with -1 meaning no earlier action. The names are unclear, which makes those semantics hard to follow. The other SmartRefresh users are moving to `OnRefreshListener`, `OnLoadMoreListener` and `api.RefreshLayout`. For consistency, this class should implement the combined `listener.OnRefreshLoadMoreListener`, with `b` becoming `onRefresh` and `a` becoming `onLoadMore`.

The bodies stay untouched, so the shared throttle and the -1 first-pass case keep working as before. Only the signatures and the interface name change. Mapping a and b correctly is the risky part, so I rely on the bodies and comments rather than the letters. Wherever the activity registers this listener, it probably needs to use the matching setter, and that still needs a look. A test should pin down that a refresh followed by a load-more within 500 ms drops the second call, and that the very first call always passes.